In ReferralConsumer, the referral-response handling names both the coupon id and the referral id as generic "deviceId" and "deviceId2". The constructor takes a bare "i" for the consumer kind. This makes it hard to see which id wins and which lookup each branch triggers. The names should say what each value is, and behaviour must stay exactly as it is.

Today, when a referral response arrives, the consumer first reads record.couponId into a local called deviceId. If it is non-null, it fetches the folder through couponPresenter.couponInteractor.target and subscribes a kind-3 ReferralConsumer. Otherwise it reads record.referralId into deviceId2, loads it through couponRouter.repository and subscribes a kind-4 consumer. Each subscription goes into the presenter's disposables. The comment already says a coupon id wins over a referral id. But "deviceId" and "deviceId2" hide that meaning, and the constructor parameter "i" hides that it is the dispatch kind. I'll rename them to couponId, referralId and kind.

This is a pure rename. The branch order, the null checks, the kinds passed (3 and 4), the subscription arrays and the early returns all stay as they are. I won't restructure the branches or change types, because the point is readability with no risk to behaviour. The constructor assignment becomes this.kind = kind, so the field must be qualified with this to avoid shadowing, which it already is. The same cleanup happens in CouponPresenter (ordinal, code, factory) and other presenters, and renaming a parameter leaves the constructor signature callers use unchanged. Existing tests should still pass without edits. A useful check is that a response carrying both ids still takes only the coupon path, and a response with neither changes no screen state.